The new zone detail fragment no longer builds against the classes it works with. Several of them now use different signatures: the view holder factories, the EventBus event types, the error and click handlers, the banner info holder, the sort popup window and the post view holder utility. The fragment still calls the older forms, so the module fails to compile and the zone page cannot ship. Please bring the fragment in line with those APIs without changing behavior. Vibe colors, like, favorite and follow updates, error hints, the shared-post insert, the banner and the sort popup should all work as before.

Right now the fragment assumes its collaborators have a certain shape. It assigns `vibeColor` directly as a property on each `ForumPostListBaseViewHolder.ViewHolderFactory`. Its three EventBus subscribers take nullable `LikeRecord`, `CollectStateEventBusEntity` and `AuthorFollowEvent`. It wraps a `ZoneErrorHintHandler` instance in an `Observer(...)`. It hands `ZoneClickHandler(this, 1)` to `insertSharedPost` as a plain value. It passes `tabBannerList` to `BannerInfo` as is, builds `SpaceVListPopupWindow` from the nullable `context`, and creates the shared post's view state through `ForumPostUtils.createViewHolderWithDefaults` with named arguments. Each of these probably no longer lines up with the current signatures, and those mismatches are why the build breaks.

The fixes are local to each call site. The factory exposes a setter, `setPosition`, and I call it with `vibeColor`. The name is unclear for a color, and I want to confirm it really stores the vibe color before relying on it. The `PostListUtils.update*Recycler` helpers probably take non-null arguments now, so the subscriber parameters become non-null. EventBus never posts null, so nothing is lost. `ZoneErrorHintHandler` and `ZoneClickHandler` are probably function types rather than Java functional interfaces now, so I call them through `invoke` inside a lambda. `BannerInfo` appears to want a mutable list, so I pass a copy via `toMutableList()` instead of casting. That keeps `tabBannerList` itself untouched if the holder mutates its list. The popup needs a non-null `Context`, and `requireContext()` is correct because `showSortPopup`-style code only runs while the fragment is attached. A null there would point to a real bug, not something to hide.

The riskiest piece is the post view state. The named-argument helper no longer fits, so I switch to `ForumPostUtils.createViewHolder` with positional arguments: the post, forum type 1, `forumId`, `forumName`, null, -1, `isFromRecommendSource`, null, `forumTabName`, and empty strings for the rest. Positional calls make it easy to put the wrong value in a slot. I still need to check the signature and confirm three things. `forumId` and `forumName` must land in the channel tab id and name slots. `forumTabName` must land in the current tab name slot. The flag must be the share-source one. I also need to confirm that empty strings, null and -1 match whatever defaults the old helper filled in, so tracking fields do not quietly change.

I considered restoring the older APIs on the collaborator side instead. But those classes are already in their new form and have other callers, so adapting this one fragment is the smaller and safer move. The lambda wrappers create a fresh handler on each emission. That is fine as long as the handlers hold no state between calls, and I should check that.

For verification, I want to see the fragment compile. I also want to run a quick check that a posted `LikeRecord`, `CollectStateEventBusEntity` and `AuthorFollowEvent` still update the adapter, that an error emission still shows the hint, and that opening with a pending shared post inserts it with the expected tab and channel values.